The comment next to the span flags in the styled-text helper is wrong. It says flag 33 lets text inserted right after a styled run take on that style, and anyone reading it will misjudge how edits near styled text behave. The comment should describe what the code actually does.

For each non-null span, a CustomTypefaceSpan for the typeface and a ForegroundColorSpan for the color, the helper pairs the span with flag 33. The comment claims 33 is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. On Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is 34. So the code already keeps text appended at the end of a run unstyled, and only the explanation is wrong.

I could change the value to 34 so the code matches the comment, but that would change behavior. Style would then bleed into whatever is typed or appended after a colored or typefaced run. Exclusive-exclusive is probably the intended behavior, so I will correct the comment and leave the value alone.

A test should append text right after a styled run. It should check that neither span covers the new characters and that each span's flags equal 33. Callers that might rely on the old description still need a look.